Request tags are hard-coded integers such as 4001, scattered across request classes and repeated as bare literals in listeners that dispatch on them. The numbers are easy to collide or mistype, and their meaning is unclear. Tags should come from one shared, named registry that listeners reference symbolically.

UpdateVshopInfoRequest currently declares its TAG as the literal 4001. Sibling request classes do the same with 2002, 3001 and others, and screens compare incoming tags against copies of those numbers. Nothing ties a literal in a listener to the request that produces it. Nothing stops two requests from picking the same value, or stops a screen from quietly checking the wrong one.

I am pointing TAG at a named constant in a shared OperationTags holder, grouped by module, with UPDATE_VSHOP_INFO under Vshop. That keeps TAG as the public handle that listeners compare with. Because the value stays a compile-time constant, `case` labels referencing it still compile. The numeric values in the registry should probably stay as they are today; whether they do still needs a check. VshopInfoRequest is mapped to a constant under Income rather than Vshop, so I should check that grouping is intended. Any listener that still compares against 4001 directly should be switched to UpdateVshopInfoRequest.TAG. A useful test would assert that every tag in the registry is distinct.